The listen screen only works with one concrete kind of chapter-directory presenter. In several places it hard-casts its directory presenter to that class before it applies the skin, handles Back, reacts to configuration changes or refreshes the directory. A different directory presenter would crash there with a cast error. I want the listen screen to drive whatever directory presenter it is given through the common base type. Back should close an open directory, the skin should apply, views should be recycled, and the current chapter should stay highlighted, whichever implementation is in use.

Today NovelListenActivity reaches the directory through `((DirectoryPresenter) directoryPresenter)` in four places. The skin refresh calls `directoryView.applySkin()`. `onBackPressed` calls `dismissIfShowing()`. `onConfigurationChanged` calls `recycleViews()`. A later refresh step takes the `NovelDirectoryView`, adjusts its top space and calls `chapterList.refreshDirectoryItemsCurrentReadingStatusNew()`. Every one of these assumes the runtime class, even though the activity already imports `BaseDirectoryPresenter`. That is probably the declared type of the field. The cast is the weak point: anything else assigned to the field throws.

I could guard each call with an `instanceof` check. That would just skip Back handling or the highlight refresh without any sign for other implementations. Instead I call the members on the base presenter directly: `view` for the directory view, plus `dismissIfShowing()` and `recycleViews()`. For the current-reading highlight I go through the view's `listController.updateSelection()`, not the old chapter-list method. Once no cast remains, the `DirectoryPresenter` import can go. The existing `directoryPresenter != null` checks stay as they are. The refresh step still dereferences the view without a null check, as it did before. I need to confirm the view is always built by the time that code runs.

ChapterDirectoryClickListener has the same pattern. It casts to `BaseDirectoryPresenter` to reach the view and open the directory. It moves to the uncast field, to `bindBook` and to `applyParams`. I should look for any other callers that still use the old field names. A test should install a directory presenter and check four things: Back closes an open directory and does not finish the activity, a configuration change recycles its views, a skin change reaches the view, and the refresh moves the selection to the current chapter.